ContentFragment does not build against its base class. The base fragment now exposes the view model through a function rather than a property, and the container type ContentFragment uses has moved to another package. The fragment should compile again and still share the activity-scoped PlaylistViewModel.

Right now ContentFragment overrides `viewModel` as a property with a getter that fetches PlaylistViewModel from `ViewModelProvider(requireActivity())`. It also imports `ContainerWrapper` from `app.download.tasks.container`. Other files are changing alongside this one. BaseBindingFragment probably now declares `getViewModel()` as an overridable function, and the wrapper class probably now lives at `ad.nativead.view.AdHolder`. If so, both of these references break. I'll override `getViewModel()` with the same activity-scoped lookup so the fragment keeps sharing one PlaylistViewModel instance with the activity.

For the import, I'll alias `AdHolder` as `ContainerWrapper`. That way any uses of `ContainerWrapper` further down the file don't need renaming. Renaming every usage would work too, but the alias keeps this edit small. I still need to check that `AdHolder` has the same API those uses rely on. A test should confirm that the fragment compiles, and that `getViewModel()` returns the same instance the activity holds.